Some random-choice code in the minotaur maze generation stores a random draw in a single-use local variable and then switches on it. The room decoration picker does this with `pick`, and the palette rubble choice does it with `rold`. This is noise. Switch directly on the draw instead, and keep generation behaviour exactly as it is.

In the room decoration method, after the early return for BURROW, TORUS and EW_CONNECTOR rooms, the code draws `r.nextInt(3)` into `pick`. It then switches on that value to place an offering table, a bone pile or a floor crack. `pick` is read only once. Inlining the call into the switch removes a name that adds nothing and keeps the same single call on `r` at the same point. The random sequence is therefore unchanged, and any seeded structure should generate the same way. The palette rubble code has the same pattern with `rold`, fed from the hash modulo 5, and it gets the same inlining so the two spots stay consistent.

I am not touching the case bodies or the early-return condition. A test should pin that, for a fixed seed, the decorations placed per room and the rubble blocks chosen are identical before and after this cleanup.